The certificate-binding callbacks in the mine fragment are still written against the old in-house HTTP client (com.netlib). The project is moving to xUtils for networking. The binding flow should compile and run against xUtils, and its behaviour should stay the same.

InsertCertBindHandler extends the netlib RequestCallback<String>. It imports that library's ResponseInfo and HttpException. Its sibling handlers (BindCompanyHandler, AuthorityInfoHandler, AuthorityUrlHandler, CertBindHandler) are moving to xUtils, and two of them (BindCompanyHandler, AuthorityUrlHandler) use HttpUtils and RequestParams and send requests with HttpRequest.HttpMethod.POST. BindCompanyHandler passes a new InsertCertBindHandler to HttpUtils.send, so this class has to be an xUtils RequestCallBack. That name has a capital B. Otherwise the call won't type-check. For this file, that means swapping the three imports and the superclass name. The onSuccess(ResponseInfo) and onFailure(HttpException, String) overrides probably line up with xUtils' signatures, but I still need to check them against its RequestCallBack.

Neighbouring handlers also switch getHostActivity() to getActivity(). I need to look through the rest of this class for the same call. A test should check that the insertcertbind POST from BindCompanyHandler reaches this handler's callbacks. It should also check that a "0" responseStatus path and a failure path behave as they did before.